The fragment model classes now name their nested player types `Player1` instead of `PlayerId`, `PlayerInfo` and `PersonFragment`. The hand-written adapters still use the old names, so the network module does not compile. They need to match the current model types.

`TagPlayerExtraAdapter` builds a `TeamShortInformationWidgetFragment.Legionnaire`. It holds the `player` value in a local typed as `TeamShortInformationWidgetFragment.PlayerId?` and fills it through `SecondIdFragmentAdapter.obj().nullable()`. `SecondIdFragmentAdapter` now declares itself an adapter of `TeamShortInformationWidgetFragment.Player1`, so the old local type no longer lines up with what that call returns. The fix is to retype the local as `Player1?`. The name-to-index selection and the rest of the parsing stay the same.

I am only renaming types, not changing any JSON behaviour, so aliasing or wrapping the old names is not worth it. `PersonFragmentAdapter` and `PersonFragmentAdapter2` move to `MatchTeamDetailFragment.Player1` and `TeamMostPopularLineupFragment.Player1` in the same way. Other code that still refers to the old nested names probably needs a look too. A round-trip test through these adapters should pin down that a `Legionnaire` still parses with a present `player`, with a null `player`, and with a `player` missing `id`.